The extension list use case in app.extensions2 still follows the old use case contract. It names its request type RequestValue, implements UseCase.RequestValue and returns the older Result type. Other use cases across the codebase are moving to a single contract with UseCase.RequestValues and the Result2 result type, so this class no longer fits the shared executeUseCase signature. It should follow that contract and keep returning the extension list on success and the failure unchanged otherwise. It should also stop being public outside its module.

Right now ListExtensionsUseCase overrides executeUseCase with a UseCase.RequestValue parameter and returns ai.result.Result. It casts the request to its own nested RequestValue and hands it to fetchExtensions. That function picks a repository call when both orgId and departmentId are non-null and otherwise builds a Failure with UNKNOWN_ERROR. It wraps a Success as ResponseValue(data.toList()) and casts anything else to Result.Failure<UseCase.ResponseValue>. Since the base contract now takes UseCase.RequestValues, this override no longer lines up with the other use cases being migrated.

I'll take the approach the sibling ExtensionsWithUnreadCountUseCase uses. I import Result2 under the alias Result, so the bodies and the Result.Success and Result.Failure references stay as they are. I rename the nested class to RequestValues and implement UseCase.RequestValues. Result2's Success data appears to be less strongly typed, so I cast data to Iterable<Extensions> before calling toList. Failure apparently takes no type argument anymore, so the cast on the failure branch becomes a plain Result.Failure. Aliasing the import is less churn than renaming every reference, and it matches the sibling. I mark the class internal, as the sibling is, to narrow its visibility.

Call sites that construct ListExtensionsUseCase.RequestValue will need the new name. I still need to check whether anything outside the module refers to the class, because it becomes internal. The Iterable cast is unchecked, so wrong repository data would probably fail only later. A test should pin three things: both ids present with a successful repository read gives a ResponseValue holding the same extensions, a missing orgId or departmentId gives a Failure with UNKNOWN_ERROR, and a repository failure passes through as a Failure.